The `Dispatcher` class is hard to read and maintain because it depends on helper types with unclear names, such as `d0_2`, `b0_2` and `h_2`, and on local shims, such as `ParsableBytes`, `TimestampConverter`, `FrozenList`, `MediaLog` and `MediaUtil`. These duplicate what OkHttp, AndroidX Media3 and Guava already provide. I want it to use those libraries' public APIs directly, including the HTTP cacheability check, the MPEG program-stream seek and the wake-lock logging. Behaviour should stay the same. This matters so that the class builds against the real libraries and a reader can tell what each check means.

Today `isCacheable` reads the status through `response.t` and headers through `response.i("Expires")`. It reads cache directives through `response.e()`, with single-letter fields `c`, `f`, `e` and `b`. For the request, it lazily parses `request.c` with `h_2.a` and stores the result back into `request.e`. The names say nothing, and the lazy parse repeats by hand what OkHttp's `Request.cacheControl` already does: it parses once from the headers and keeps the result. I'll switch to `Response` and `Request` and use `code`, `header("Expires")` and `cacheControl` with `maxAgeSeconds`, `isPublic`, `isPrivate` and `noStore`. Mapping `c`/`f`/`e`/`b` onto those four is my reading of how they are used: `-1` for unset max-age, and the `b` flag guarding storage on both sides. I should confirm it so the 302/307 rule and the final no-store test keep exactly their present meaning. The status list and the default of not caching stay as they are.

The kind-3 seek path uses a local byte buffer and timestamp converter. Media3's `ParsableByteArray` and `TimestampAdjuster` are the real equivalents, so `skip` becomes `skipBytes` and `resetLimit(n)` becomes `reset(n)`. The `limit` property becomes `limit()`, and `adjust` becomes `adjustTsTimestamp`. `reset(n)` probably also grows `data` when the capacity is short. That matters because `peekFully` writes straight into `scratch.data` for up to 20000 bytes. `PackTimestampReader.readScr` has to take `ParsableByteArray` too. It returns `-9223372036854775807` when fewer than nine bytes remain or a marker bit is off, and leaves the position unchanged. The loop relies on that, because it doesn't skip past the SCR itself. In the same spirit, `onSeekFinished` uses `Util.EMPTY_BYTE_ARRAY` and the missing-PowerManager warning goes through Media3's `Log.w`.

The other call sites follow from the same cleanup. The kind-1 constructor takes an `Iterable<Any>` and copies it with Guava's `ImmutableList.copyOf` instead of a local frozen list. The kind-9 constructor takes `sdk.core.DeviceSdkInfo` and the kind-0 constructor casts to it, which is what `FiveGExtractor` now expects. The feature check reads `feature.version` as a property. I still need to check that the feature type really exposes it that way.

The insets listener casts `tracker.s` to a bare `BottomSheetBehavior`, but the fields it works with (`F` through `N`, `D`) aren't part of Material's class. A small subclass, `layout.InsetSheetBehavior`, holds them, along with `basePeekHeight` and the peek-height recompute, and the cast targets it. The risk is that any sheet whose behaviour is still a plain `BottomSheetBehavior` would now fail the cast. The places that install the behaviour need a look.

I considered keeping the shims as thin adapters over the libraries, which would leave the call sites untouched. I rejected that because it keeps two names for everything and hides which library semantics apply, for example the wraparound handling in `adjustTsTimestamp` or OkHttp's own cache-control caching.

Tests should pin down the following for `isCacheable`:
- 200 with no directives is cacheable.
- 302 with no Expires, no max-age and neither public nor private is not cacheable.
- The same 302 with max-age is cacheable.
- no-store on either the response or the request refuses caching.
- An unlisted code such as 500 is refused.

For the seek, build synthetic pack headers with 442/443 start codes, stuffing and PES lengths that overrun the peek. Check that the result points at the last pack at or before the target time and that clamping to `limit()` keeps the position inside the buffer. Also check that `onSeekFinished` leaves the scratch buffer empty.